FragmentSharekeyDetail, and the other key and share-key fragments next to it, still cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(...). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The wanted outcome is view lookups with no casts and no change in behaviour. The same views should bind to the same fields and locals, the toolbar and listeners should be set up exactly as before, and the fragments should keep working unchanged.

In onCreateView, FragmentSharekeyDetail first reads the "pk" argument. It then sets up the toolbar by fetching the Toolbar, the title TextView and the left-menu TextView from rootView. After that comes a long block that gets the segmented group, two radio buttons, text views, edit texts, linear layouts, three buttons and a contact image view. Every one of these lookups wraps findViewById in an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. Today it is generic, so the compiler infers the type from the variable or field it is assigned to. The casts now do nothing except produce "redundant cast" warnings. The fix is to drop the cast and leave the lookup and its target unchanged. No call order moves, no IDs change, and no declarations change type. The sibling fragments FragmentNetkeyDetail, FragmentNetShareKeyListAll and FragmentNetShareKeyList get the same treatment, including the lookups inside their adapter getView methods, so the module ends up consistent.

One alternative would be a move to View Binding or data binding, which would remove findViewById altogether. That needs build configuration changes and a rewrite of every field access, which is far beyond a cleanup. Another option is to leave the casts and silence the lint warning, but that keeps the noise in the code. Removing the casts is the smallest step that fixes the warnings.

Edge cases matter here because inference only works when the target type is stated. For fields such as sg_topbar, et_start or bt_reset, the field declaration supplies that type. I still need to check that each field is declared with the concrete type the old cast used, for example SegmentedGroup or EditText, and not something broader. Otherwise later calls such as sg_topbar.setOnCheckedChangeListener(this) or et_start.setInputType could fail to compile. Locals like toolbar, tv_toolbar and tv_back are declared with explicit types on the same line, so they are fine. I must not touch any spot where findViewById is used inline as an expression with no typed receiver, because removing a cast there would change the inferred type. The cast on convertView, (LinearLayout) convertView, also stays. It is not a findViewById result, and it is still needed.

This also depends on compileSdkVersion being at least the level that introduced the generic signature. That is probably already true, but I should confirm it in the build file. If it is not, the change will not compile.

A runtime test cannot tell the difference, because casts on generic returns are still checked at the assignment. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear in these files. A simple instrumentation or manual pass that opens the share-key detail screen is enough to confirm it. It should show the toolbar title set from R.string.key30 and the back label prefixed with "< ". The segmented group should toggle between the has-account and no-account modes. That confirms every view still binds to the right widget.